StatsReporter no longer compiles against the modules it depends on. It still calls method names on the module registry, AppConfig, UserService, AdToken, the offline store and EventReporter3 that those classes no longer provide under those names. The reporter should build again and forward every call to the same places it did before. Two behaviour gaps should also be closed. The "same day" check treats a timestamp from the same calendar day of a different year as today. A freshly constructed reporter does not pick up the current configuration until something else triggers it.

StatsReporter is a thin forwarding layer. Most of its public methods hand their arguments straight to another component: AppConfig through the module registry, the offline store (an AppEventReporter), or EventReporter3. Those components now expose different method names. The lookup is ModuleRegistry.getModule rather than get, and the other files already use getModule(AppConfig.class). The config check that dispatchEvent relies on is now isAdBlocked rather than isDeferringEvents, which StatCacheHandler also uses. AdToken hands out its value via getToken. EventReporter3's tracking entry points are now named reportInfoType0, reportInfoType1, their WithExtras variants, reportEventType2 and uploadWithCallbacks.

I want to keep StatsReporter's own public method names exactly as they are, so callers across the project don't have to move. Only the call targets inside each method change. Renaming the public methods to match EventReporter3 would spread the churn with no gain. The mapping has to be one-to-one and keep parameter order. trackAdEventWithExtras maps to reportInfoType0WithExtras. trackAdEventWithMaps maps to reportInfoType1WithExtras. trackAdEvent maps to reportEventType2, trackAdDetail to reportInfoType0, trackAdEventDetail to reportInfoType1, and trackAdMetrics to uploadWithCallbacks. I'll check each signature on EventReporter3 so that type-0 and type-1 don't get swapped, since both take identical argument lists and the compiler won't catch it.

The offline store needs the same care. dispatchEvent's direct path goes to sendEvent(eventName, data). The URL-building method ends by passing the final string to the store's one-string method, which is now called showInstallDialog. That name doesn't obviously match "send this URL", so I'll read what it does before relying on it. The AppConfig call in the session block becomes reportEvent with the same two arguments. dispatchEvent keeps its rule. When the config says to hold events back, they go to addPendingEvent. Otherwise they go straight to the store.

isSameDay has a real logic bug. It compares only DAY_OF_YEAR, so a timestamp from exactly a year earlier, or from any earlier year on the same day number, counts as today. Anything that resets once per day would then go quiet on that date every year. Adding a YEAR comparison fixes it. Both Calendars still come from getInstance with the default zone and locale, so the two fields are read in the same zone. Leap years need nothing extra: day 366 can only match day 366, and the year check decides the rest. I'm keeping the Calendar field comparison rather than dividing millis by a day length, because that would bring in zone-offset errors near midnight.

The constructor currently sets appContext and offlineStore and stops there. That leaves any config-dependent state unset until a later call. Calling applyConfig() at the end of the constructor, after offlineStore exists, means the first event is already handled under the current config. I'll check that applyConfig doesn't reach back into getInstance, which would recurse during singleton creation, and that it tolerates being called again later.

Tests should cover isSameDay for now (true), the same date one year back (false), and yesterday (false). For dispatchEvent, with a stubbed AppConfig, isAdBlocked true should queue the event and false should call the store's sendEvent. Each track* method should reach the matching EventReporter3 method with unchanged arguments. reportFullEvent should put adToken.getToken() into the payload and tolerate a null UserInfo.